The bottom bar test can render tabs and read their labels, but it cannot tap anything, so nobody checks what happens on click. The test helper should let a test interact with the rendered UI. That way the bar's test can confirm that tapping another tab selects it and tapping the current tab reports a reselect.

Today renderInTheme sets the dark mode and builds a ComponentActivity with Robolectric. It finds the Compose root in the top window, writes a PNG, collects texts from the unmerged semantics tree, and returns them. A caller never gets hold of the tree while the activity is alive. Once the helper returns, the controller is closed, so a test can't invoke click actions. I'll add an optional callback that takes the root SemanticsNode. It runs after the texts are collected, so the returned list still reflects the initial state. I'll give it a no-op default and place it before the trailing content lambda, so existing callers keep compiling unchanged. Passing the node keeps the helper generic. A click-specific parameter would bake in one kind of interaction.

After the callback, I idle the main looper so that state changes and side effects posted by the actions run before the activity is torn down. GlassBottomBarTest will use this hook. It finds every node with Role.Tab, invokes each OnClick, and records the mode passed to onSelect and to the reselect callback. It should assert that TIMELINE and GROUP are selected and that HOME, the current tab, reselects. The texts assertion should stay as it is.